The proxy hooks in the download-quality helper build their argument arrays with an explicit `(Object)` cast on every element, and one call even casts `this` to `Object` as the receiver argument. The casts add nothing, make these already dense guard lines harder to read and review, and differ from how the rest of the code writes array literals. The same pattern appears in the car action dialog's click handler. Please tidy these call sites so the arrays are written plainly. Behaviour must not change: the same values reach the proxy in the same order, with the same receiver.

Every public or private entry point in this helper starts the same way. It reads `SwordSwitches.switches1`, tests one bit of one byte, and if that bit is set it calls `SwordProxy.proxyMoreArgs` with an `Object[]` of the method's parameters, the receiver (`this`, or `null` in the static `notifyQuality`), and a numeric id. If the result reports `isSupported`, the method returns early, or for the first hunk returns the proxied `ListItemInfo`. Each element of those array literals is written with an explicit `(Object)` cast, and `selectQualityItem` also writes its receiver as `(Object) this`.

I want to drop those casts. In an `Object[]` initializer every element is already in an assignment context targeting `Object`. A reference argument such as `music`, `callback`, `floorList` or `qualityInfo` widens to `Object` with no help. If any element is a primitive, for example possibly `index` or `defaultQualityIndex`, or `which` in the `CarActionHandler` click listener, boxing happens implicitly and produces the same wrapper value the explicit cast would have produced. The compiled behaviour should therefore be the same. The only gain is readability on lines that are already long and carry a bit test, a method call and a field access all at once.

The one case that needs more than a glance is the `(Object) this` receiver. A cast on a method argument can change overload resolution. So before removing it I need to check whether `SwordProxy` has several `proxyMoreArgs` overloads whose second parameter types differ. If there is only one signature taking `Object` there, the cast is inert. If some more specific overload exists, removing the cast could pick a different method. That would be a real behaviour change, and I would keep the cast in that case. The other call sites already pass a bare `this`, which suggests a single `Object` parameter, but I still want to confirm it.

I am deliberately leaving everything else alone. That includes the bit indices, the shift amounts, the `> 0` comparisons, the proxy ids, the early-return structure, and the odd brace spacing in `classifyQuality` and `loadQualityItems`. Folding the nested `if` blocks into single conditions or pulling the guard into a shared helper would be a bigger edit, and it would be harder to review as a pure no-op. The array element order has to stay exactly as it is, because the proxy side presumably reads the arguments by position.

The same cleanup applies to the anonymous `DialogInterface.OnClickListener` in `CarActionHandler`, where `dialog` and `which` are cast the same way. Its `this` refers to the listener instance, not the outer class, and it stays that way. I should also search the rest of the project for other `proxyMoreArgs(new Object[]{(Object) ...` sites, so the style ends up consistent rather than half-converted.

Since nothing observable should change, the existing tests should be enough. If coverage is thin, a useful test would stub or intercept the proxy with the relevant switch bit set. It would assert that the array arrives with the same length, order and values, including the boxed value for any primitive argument, and the expected receiver, with `null` for `notifyQuality`. It would also check that with the bit clear the proxy is never consulted and the normal quality selection runs. A clean compile with no new warnings plus those assertions pins the refactor down.